Bit-pair Booth multiplication gives wrong products for some operand widths. Examples are (-3)·(-1), (-11)·(-3) and 3·(-2), given as "101"·"1", "10101"·"101" and "011"·"10". The multiplier's sign extension comes out with an even length, or with the wrong leading sign bit. The extended value must always have an odd length and carry the correct sign, so the sum row shows the right product.

ExtendsSign pads n on the left toward lunghezzaMax and, with implicitbit, appends a trailing cell. Bit-pair recoding needs an odd-length result, but the odd branch breaks that. When the padding amount lunghezza (probably lunghezzaMax minus n's length) is zero, the array gets n.length + 2 cells. In every other case it gets n.length + lunghezza + 1. For n = [1,0,1] with lunghezzaMax 5, lunghezza is 2, which gives six cells, an even length. The fix is to decide on parity: if lunghezza is even, allocate n.length + lunghezza + 2, otherwise + 1. The same example then gives seven cells, [1,1,1,1,0,1,0]. That also covers the old lunghezza == 0 case, since zero is even. I also update the doc comment and the inline example to say the result is one or two cells longer.

The branch that builds Nmod1 one cell longer than nMod has two bugs. Its copy loop runs while k > 0, so nMod[0] is never copied. The sign check then reads Nmod1[k+1], which after the loop is Nmod1[1] only by accident. Once the loop runs to k >= 0, k ends at -1 and that index would point at cell 0. So I copy every cell and test Nmod1[1] directly to pick the sign written into Nmod1[0]. A test should run the three products through BoothBitPair and check the sum rows "000011", "0000100001" and "111010".